The app root shows only the navigator's current screen. An open bottom sheet is never drawn, so anything that opens a sheet (dialogs, account sheet, deep links) has no visible effect. The root should draw the current screen and, on top of it, whatever sheet is open.

Today AppRoot reads the navigator's state flow and casts its instance to ComposeScreen. If that cast fails it returns early, and it also returns when Composer.current is null. Nothing reads the sheet state. The sheet state machine keeps the open sheet in its status flow, with IdleSocketState when none is open, and it is registered in the sheets module as the single BottomSheetUseCase. I plan to fetch Composer.current once and bail only when it is null. Then I render the screen with a safe call rather than a return, so that a non-Compose screen does not also hide the sheet. After that I render the sheet's status the same way, so it draws later and sits over the screen.

I cast the BottomSheetUseCase from Koin to ConnectionStateMachine to reach status. That is probably fine while the binding stays as it is, but the cast breaks if anything else gets bound. Putting status on the use case itself would be cleaner. When nothing is open, IdleSocketState is probably not a ComposeScreen, so nothing is drawn. That needs a check. A test should pin down three things: the screen alone when the sheet is idle, both when a sheet is open, and the sheet still drawn when the screen is not a ComposeScreen.